The resource-prep step that runs aapt for the app ignores the app's src/main/assets directory. The resources.ap_ it writes for Robolectric therefore holds no assets, and any test or code that reads from AssetManager (bundled config files, fonts, HTML, and so on) finds nothing. When that directory exists, it should be packaged into the same aapt run as the app res. When it does not exist, the run should work as it does today. The summary line about how many AAR res dirs were used must stay correct in both cases.

AarPrep builds one aapt command. It starts with the aapt binary and a fixed set of arguments: package, -f, -m, --auto-add-overlay, -M with the manifest, -I with the framework apk, -J with gen, -F with apk, and -S with appRes. Each AAR's res directory is then appended as another -S pair. Nothing passes -A, so the packaged apk carries no assets. I want to add "-A <base>/src/main/assets", but only when Files.isDirectory says the directory exists. Passing a path that does not exist would likely make aapt fail, and many modules have no assets at all.

There is a catch. The log line works out the number of AAR dirs as (cmd.size() - 15) / 2, and the 15 is a hard-coded count of the fixed arguments. If I add the two -A arguments only some of the time, that constant is wrong in those cases. I could use 17 when assets are present, but that is a second magic number that depends on the first. The cleaner fix is to record cmd.size() in a local right after the optional -A is added, before any AAR pairs go in. The later subtraction then uses that saved value, and the count stays correct however the fixed part grows.

I'm putting the -A right after the app's -S and before the AAR overlays are appended, so every later addition is counted from the saved size. The comment at the top of the class needs updating to say that app assets are now included. A test should check two things with a project that has src/main/assets: resources.ap_ contains an assets/ entry, and the printed AAR count matches the number of AARs given. It should also run a project without assets and check that there is no -A and the count is unchanged.